When a chart is limited to a fixed number of groups and the remaining groups are rolled into an "其他" (other) bucket, a count metric shows the wrong value for that bucket. It should equal the sum of the counts of all the leftover groups. Other aggregate types should keep their current behaviour.

Today the residue query wraps the page SQL, which comes from QueryHelpers.createGreatPageSQL over the grouped query with combinedGroupAO.getSize(). It runs `SELECT <aggregateType>(v) AS s FROM (...) t1`. The inner query already yields one row per remaining group, with v holding that group's aggregate. When aggregateType is "count", the outer count(v) therefore returns the number of leftover groups, not the total count across them. That is why the "other" bucket is wrong. sum, max and min compose correctly when reapplied. Avg is not a true weighted average either, but the requirement is to keep the other types as they are.

The fix is to map "count" to "sum" in the outer select and pass every other type through unchanged. This mirrors the in-memory side, where the count grouping now sums per-group counts rather than counting rows. This way the two paths agree. A test should check that with three leftover groups of counts 2, 5 and 1, the bucket value is 8, not 3. It should also check that a sum metric is unchanged.